The wallpaper list loader in WallpaperActivity uses local names that hide what they hold. `actualString` holds the request address, and `wall` holds a file extension. Anyone reading the filtering logic has to stop and work out what each one means. Rename them so the code reads plainly, and keep the behaviour exactly the same. Sibling screens are getting the same cleanup.

The request setup decodes a constant into a variable called `actualString`, which is then passed as the address to a GET `StringRequest`. Inside `onResponse`, each entry's file name comes from the text after the last "/". A second substring, taken after the last ".", is stored in `wall` and compared exactly against "jpg" before the name is added to `wallpaperNames`. Nothing is wrong at runtime. The names just say nothing, and `wall` even suggests a wallpaper rather than a file suffix. I'll rename them to `url` and `extension`. That matches the comments already beside this code, which talk about the extension "jpg", and it matches the names the other screens are adopting: `url` in SongFragment, and similar renames in WallpaperViewPagerActivity.

This is a pure rename. The encoded constant stays untouched. The substring and lastIndexOf calls stay the same, as does the case-sensitive `equals("jpg")` check. Both names are local to their blocks, so nothing outside has to change. I only need to check that no other local in the enclosing method is already named `url` or `extension`. No new test is needed. If one exists, it should confirm that only exact "jpg" entries end up in `wallpaperNames`, kept in sorted order, as before.